The end-address picker screen registers a listener on the shared saved-places list and never unregisters it. Each opened and closed picker stays subscribed, so its adapter keeps getting reset after the screen is gone, and the finished activity is kept alive. Once a picker screen is destroyed, changes to saved places should no longer reach it.

Right now EndAddressEditActivity builds a LocationListResetLambda around its adapter and hands it straight to LocationManager.getLocationList().addListener without keeping a reference. The list is shared and lives longer than any screen, so every picker that opens adds one more listener. Each of those listeners holds an adapter and, through the adapter, the whole activity. Even after the activity is destroyed, every notify on the list still resets that dead adapter. The list class has no way to remove a listener yet, so I'll add removeListener to SharedPrefsList that takes the entry out of its listeners collection.

In the activity I'll keep the instance I register in a field and remove that same instance in onDestroy, before calling super. Removal has to use the exact object. A new lambda instance probably wouldn't match, unless LocationListResetLambda defines equality, which I'd need to check. I'm pairing this with onDestroy and not onPause because onResume already rebuilds the list. A paused screen that is still alive can keep listening. The test opens a picker, destroys it, saves a new place, and checks that the closed picker's row count stays the same.